UpdateProvider's getType fallback and query method carry needless noise: a local is reassigned just before being returned, a file length gets explicitly boxed, and intermediate arrays are created only to be passed on once. Tidy these spots for readability with no change in behaviour.

In getType, when no match is found the code writes "application/octet-stream" into the local mimeType and then returns it. Nothing reads that variable afterwards, so returning the literal directly says the same thing with less state. In query, the "_size" column stores Long.valueOf(file.length()) into an Object array. Autoboxing of the long produces the same Long, so the explicit call is just clutter. The trimmed copies of the column names and values, made by copyStrings and copyObjects up to i, are each held in a temporary that is used exactly once. Passing them inline to the MatrixCursor constructor and to addRow removes the temporaries.

I am keeping copyStrings and copyObjects and the column loop as they are. This is a readability pass, not a restructure. Behaviour should not change: the same fallback type, the same boxed size, and a one-row cursor with the same columns. Existing tests on getType for unknown extensions, and on query's _size and display name columns, should pass untouched.